Installing a reference library package that is already installed, but under a different key, is not refused cleanly today, and it may leave the installed library unreadable. A second install of an already-installed library should be refused with a clear error, and the existing library should keep opening as before.

In the ETG download test, the library is installed through LibraryPackageStore.installPackage, isInstalled() is confirmed, and ArchiveLibrary lists "Respiratory". Nothing yet covers calling installPackage again for the same user and library. My guess is that a second call probably writes over the installed package, or its stored key, with the new one. That would leave the archive and its key out of step, so the library no longer opens. The store should refuse the call while keeping the installed copy untouched. That is better than letting the newer install win, because the installed copy is the one known to work. The same refusal belongs in the medical library path, so both stores should report "LIBRARY_ALREADY_INSTALLED".

For the test, I build a second package with a fresh random 32-byte key through writePackage into the cache directory. I call installPackage inside runCatching and assert that the exception message is exactly "LIBRARY_ALREADY_INSTALLED". Then I reopen ArchiveLibrary and check that it still lists "Respiratory". I open it with use so the archive handle is closed afterwards. The refusal has to happen before anything already installed is touched. A check that only fails partway through would not prove the library survives, so the reopen assertion is the part that really pins the behaviour.